When saving a picture to the album, the click listener builds a timestamped file name from `Calendar` fields that it reads with bare numbers such as 1, 2, 5 and 11. Nobody can tell at a glance which date or time part each one is. The fields should be named so the code is readable and easier to check.

Right now `ShowokDialogClickListener` takes the current time, puts it in a `Calendar`, and reads six fields with the integers 1, 2, 5, 11, 12 and 13. These are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. They are joined with dashes into `str1`, and `savePath` is built from that under the camera MMS folder. The behaviour is correct; the problem is only that the magic numbers hide the meaning. I swap in the named constants. The values are identical, so the generated file name stays exactly as it is. That includes the `j + 1` adjustment, which is still needed because `MONTH` is zero-based. I keep the local variable names, so the string concatenation is untouched.

I'll also check the rest of the file for other raw `Calendar.get` calls. A test could fix a known time and confirm the path format is still year-month(1-based)-day-hour-minute-second.